Several methods in OrderNotifyPage store an empty string in a local variable named newsList and then return that variable at once. The name suggests a list that doesn't exist, and the extra step adds noise. The methods should return the empty result directly, with the same behaviour as now.

In OrderNotifyPage there are three methods that each end with a try block whose catch logs ex.getMessage() under TAG. After the catch, each one declares a local String newsList set to "" and returns it. The variable is never read anywhere else and is never changed. Its name is misleading, because there is no news list at that point. It is a leftover pattern that static analysis tools usually flag as a redundant local variable. The fix is to return "" directly in all three places. The same clean-up applies elsewhere in the project, such as NearRecyclerViewAdapter.onCreateViewHolder returning null and CacheManager.clearCacheDirectory returning deleteRecursive's result. Those are handled together with this one.

I am not changing the surrounding logic. That means the swallowed exception, the Log.e call and the empty-string fallback all stay as they are. Rewriting error handling would go beyond a pure clean-up. Both the old and new code return the literal "", so there are no edge cases to consider. A regression check only needs to confirm that the fallthrough path of each method still yields an empty string.